The "recommend" entry on the profile tab needs to open the same share board as the product page's share button, with the app's standard share text. There is no test holding it to that, so it could break or drift from the share content unnoticed.

The product share test in ProductJobsTest clicks the share button and checks ShadowLog for a "share board: text=" entry that starts with the share_content string. The profile tab's "recommend" action should produce the same log line, but nothing covers it. I'm extending this same test instead of writing a new one, because the expected text and the log check are already in place. A shared assertion also makes it plain that both entry points must give identical output.

I build MainActivity_ with Robolectric, clear the log, then go through the support fragment manager's fragments to find the UserFragment. In its view I click R.id.recomment, keeping that spelling because it is the id the layout uses. The test should pin down that this click logs a share board line starting with share_content. One risk is that if UserFragment is not attached after setup(), nothing gets clicked and the assertion fails. That failure is informative, not silent.